The home screen passes itself to the pre-broadcast intent builder in three places, and each time it casts itself to a plain Activity first. The cast adds noise, and the Activity import exists only to support it, so a reader may wonder whether an overload or a type mismatch is involved. The launch behaviour must stay exactly the same, with less clutter in the code.

HomeActivity extends AppCompatActivity, so it already is an Activity. Yet three call sites start the pre-broadcast screen with PreBroadcastActivity.createIntent((Activity) HomeActivity.this) or ((Activity) this). The first is the delayed runnable that also clears permissionRequested. The second is in the permission result handler for request code 1, when the first grant result is granted and hasPermissions agrees. The third is the click path when permissions are already held. The upcast is a widening reference conversion. It changes nothing at runtime, and its only purpose is to pick a parameter type the compiler would pick anyway.

I will drop the casts and pass the activity directly, then remove the android.app.Activity import, which becomes unused. One thing needs a check first. If createIntent is overloaded, for example with one version taking Context and another taking Activity, removing the cast could change which one the compiler chooses or make the call ambiguous. I should look at its signatures before editing. Nothing else needs to change. A regression test only has to confirm that each of the three paths still launches PreBroadcastActivity.